The shared test base class names the app's package constant with the single letter P, and every test builds its config keys as P + ".int1", P + ".banner5" and so on. The name says nothing. It should read clearly as the package name so the tests are easier to follow.

Today AppTest holds the package string "com.valrarix.Cricket.shah" in a static final called P. The opening test uses it for the ".intsplash" key written to SERVER and for the InitializationProvider authority ending in ".androidx-startup". The other tests use it the same way: Home, Live, Update, Highlights, CricketChoice and the background opening test all prefix their config keys with it. A one-letter name hides that the keys and the authority are built from the app's package, which is what the server and the startup provider expect.

I am renaming the constant to PACKAGE in AppTest and updating every reference in each subclass. The value stays the same, so the keys and authorities come out as before and no test's behaviour changes. I am not adding a local alias in each test, because that would scatter the same string around. Since the constant is package-private and static, any reference I miss will stop the tests from compiling rather than slip through. That means the existing suites are check enough, and no new test is needed.